Loading more on the message settings list sends one more page request after the last real page has already loaded. The server numbers pages from 0, so infinite scroll should stop cleanly at the last page and show "no more data" instead of requesting a page that does not exist.

Right now onLoadMore in MessageSettingActivity asks for pageNumber + 1 whenever totalPages is greater than pageNumber. That check treats pageNumber as 1-based. The server reports it 0-based, so with totalPages 3 the last page is pageNumber 2. At that point 3 > 2 still holds, and the code requests page 3, which does not exist. I need the check to compare totalPages against pageNumber + 1. Then a response for page 1 of 3 fetches page 2, and once pageNumber is 2 the code calls finishLoadMoreWithNoMoreData. I'm changing the condition and leaving the request value alone, because the next page really is pageNumber + 1. Changing loadData's argument instead would only shift the bug somewhere else.

The same off-by-one looks copied into other load-more handlers, like the official messages fragment, performance totals and merchant rate records. Those need the same fix, and I'll look for any more. The comment example needs updating too. A test should check that totalPages 1, pageNumber 0 stops right away, and that totalPages 3 works for pageNumber 1 and pageNumber 2. The null responsePage case should still end loading. The !! unwraps still throw if the server leaves out either field.